When the device list comes back empty or null, for example after the last device is removed, the main screen keeps showing the old products and never shows the empty state. The list should clear and the empty view should appear, so users see the real state.

Right now showDevices returns early when devAllBean is null, has a null getDeviceTypeVos(), or has an empty one. That leaves products and the adapter holding whatever the last successful response put there. After the loop, showEmptyState(false) runs only when products is non-empty. So a response that yields zero products also leaves the empty view untouched: hidden if it was hidden before, with the list now blank. Either way the screen can show stale devices or a blank list with no empty state.

I want both paths to fully reflect the new state. In the early-return branch I clear products, push the empty list to the adapter with setListAll, and show the empty state. After the loop I call showEmptyState(products.isEmpty()) so it toggles both ways. I'm keeping the early return rather than folding everything into one path, because the loop needs a non-null list to iterate. The comment above the method and the one before the final call also need updating; the latter still says the state is cleared only when a product was collected. Tests should check two transitions. Going from a populated response to null, or to an empty type list, should leave zero adapter items and a visible empty view. Going from there back to a populated response should hide it again.